When someone signs up, the profile update only sends first name, last name, email and phone number. Their date of birth and postcode are collected but never saved. They should be stored on the account at registration so the user profile is complete from the start.

In UserRegistrationViewModel, the registration flow calls userRepository.updateUserProfile with only first name, last name, the user's email and the phone number. The view model already holds birthString and postcode, but they go nowhere, because the repository method cannot accept them. I'm adding optional dateOfBirth and primaryAddress parameters, both defaulting to null, to the repository interface and its implementation, which passes them into UpdateUserAccountDetailsRequestModel. The defaults mean existing callers keep compiling. For the address I'm reusing HiyaLocationModel with only the postcode set, rather than adding a new type. A blank postcode should send no address at all, not an empty location, so I map it through a not-blank check to null.

While touching the callers, I'm fixing DriverDetailsViewModel, which passes email and phone the wrong way round. The driver personal-details fragment gets adjusted for the new argument order too. A test should check that the request carries dateOfBirth, that a non-blank postcode ends up in primaryAddress, and that a blank or null postcode sends null.